The font helpers and several activities and utilities are full of redundant casts. Some re-cast a view that Kotlin has already smart-cast after an `is` check. Some copy a view into a temporary just to call it. Others call `findViewById` and then cast the result with `as`, where the typed generic form would do. The compiler warns about the useless casts, and the extra locals make the recursive font code harder to read. I'd like this code tidied to idiomatic Kotlin across the affected files, with no change in how fonts, sizes, toasts or popups behave.

In `FontUtils`, `applyFonts` and `applyFontSizes` walk a view tree recursively. Inside `applyFonts`, each branch first checks the view's type with `is` (`ViewGroup` but not `TextInputLayout`, then `TextView`, then `TextInputLayout`). Then it re-casts `v` into a new local: `vg`, `tv`, or an inline `(v as TextInputLayout)` used twice. Because `v` is a function parameter, it is stable, so Kotlin already smart-casts it inside each branch. Every one of those casts is a no-op the compiler flags as useless. The same holds for `typefaceSet`, which exists only to feed the `when`, and `editText`, which is read once. In the reflection blocks, `fExpandedField.get((fCollapse as Any))` upcasts something that is already acceptable as `Any`, so that cast is redundant too.

My plan is to lean on the smart cast directly. I iterate `v.childCount` and pass `v.getChildAt(i)` straight into the recursive call. I switch on `v.typeface.style`, call `setTypeface` and set `includeFontPadding` on `v`, and write `v.editText!!.typeface`. I keep the `!!` on `editText` deliberately. A `TextInputLayout` with no edit text would throw there, as it does now, and the surrounding try/catch that is already in place still handles that. Tidying casts shouldn't quietly change failure behavior. The `when` arms, including the "do nothing right now" ones, stay exactly as they are. I considered adding a `?.` on `editText`, but that would be a behavioral change mixed into a cleanup, so I leave it out.

The same pattern shows up elsewhere, so I fix it there as well. The private `applyFontSizes` in `SettingsActivity` gets the same treatment. In `BaseActivity` and the `applyFonts` extension, `findViewById<View>(...) as ViewGroup` becomes `findViewById<ViewGroup>(...)`, and the redundant parentheses are dropped there and in `BaseActivity2`. The `getChildAt(0) as ViewGroup` cast stays, since `getChildAt` returns a plain `View`. In `AppToast` and the popup setup, `findViewById(id) as T` becomes `findViewById<T>(id)`. There is no subtle difference. A wrong view type still fails with a ClassCastException at the same call, since Kotlin casts the generic result right there, and for correct layouts nothing changes. Other files probably still carry the same idiom and need a look.

Since behavior is meant to be identical, tests should pin it down before and after. A nested `ViewGroup` containing a normal `TextView` should get the given typeface, and a bold one should get the bold font with `Typeface.BOLD`. Every `TextView` should end up with `includeFontPadding` false. A `TextInputLayout` should not be recursed into, but its edit text should receive the typeface. `applyFontSizes` should multiply each leaf `TextView`'s pixel size by the factor exactly once.